The icon-only controls across the app, such as the songs button on the Wi-Fi Direct send screen, have no words on them. Users, and screen-reader users most of all, cannot tell what they do. Each such control should carry a plain label like "Songs", and the tests should find controls by that label.

Right now the Wi-Fi Direct test finds the songs button by its image id, R.id.song_list_iv, and taps it directly. That only proves some view with that id exists and reacts. It says nothing about whether a person can tell what the button is. Once the layouts give these controls visible text, I want the test to do what a user does: find "Songs" inside wifi_direct_root_ll and tap it. The same goes for the other screens, which use "Options", "More", "Search", "Delete", "Play", "Done", "Close" and "Menu".

I tap the label's parent rather than the text view itself. The click handler probably sits on the containing layout around the icon and its label, and a tap on the inner text view might not reach it. That needs a cast to View, so I import android.view.View here. I keep the search scoped to the root layout. Even so, if some other view under that root also reads "Songs", Host.withText could return the wrong one, so the label has to be unique there. The rest of the flow stays the same. After the tap, the test still waits until FileTransferService.PORT is listening and then picks the first row of search_songs_lv. That pins down that the labelled control opens the song list and starts the transfer.